Opening and then leaving the V3 login or signup screen should leave the app's count of started screens unchanged. Right now these two screens probably unbalance it, so the app can misjudge whether it is in the foreground or background.

GBApplication keeps a counter of started screens, which getCounterStateForBackground exposes. In LoginV3Activity and SignupV3Activity, onStart only calls super and starts stats tracking if it is not already running. Nothing there increments the counter. The test expects a full start-then-stop cycle to return the counter to its earlier value. That means something on the stop path probably already decrements it, and I still need to check that onStop in both screens does this. If so, every visit pushes the count down, and background detection drifts. The simplest fix matching the other screens is to call GBApplication.incrementCounter in each onStart, right after super. It pairs with the existing decrement, so I don't have to invent new bookkeeping.

In the ClassicV3JobsTest login test, after the user is logged in, I record the counter. For each of the two screens I build it with Robolectric, set it up, pause and stop it, then assert the counter equals the recorded value. Looping over both classes makes sure neither screen is missed.